The chat screen can only show a conversation. It loads the server's messages, but the user has no way to reply. The screen needs an input and a send button, usable only once the chat has actually started. A sent text should appear at once as the user's bubble and reach the server under the current conversation. If sending fails, the text must not be lost. It should stay visible as failed, be kept on the device, go out again when tapped, and still be there the next time the chat opens. Without this, the support chat is read-only.

Today the activity runs the whole startup flow itself. It fetches the access token, creates the issue to get a conversation id, loads the messages, and fills a LinearLayout with one TextView per text message. There is no input, no send path and nothing written to the device. The test for this class reflects that: it reads the container's children directly and checks only the loaded texts and the start error.

Sending a message means a message list that changes over time, a state that says whether the chat has started, and a store for texts the server has not accepted. I am moving the screen onto a view model with a repository, and the window itself into a fragment. That fragment observes the messages and an enabled flag, and it disables the input and send button until the start succeeds. Failed messages go into the failed_message_entity table of MessagesDB, which is keyed by the message's internal id. I prefer this to keeping failures in memory, because a failure has to survive reopening the chat. A row is deleted once the server takes the message.

The mock server in the test has to follow the new flow. The startup now probably asks for the pubsub and app config, so those calls get an empty JSON body instead of a 404. The messages call must carry both the access token and the payload token, so the test checks that the payload token is actually sent. A handler for the message endpoint records each request body and answers with a code I can switch between 200 and 500. The sample messages gain timestamps, so that server messages and stored failed ones can be ordered together. The failed one is expected after the two server texts.

A few edge cases shape the helpers. The container now lives in a fragment, so the bubbles helper returns an empty list when it is not there yet rather than failing. Room refuses queries on the main thread, so storedMessages reads the DAO on a separate thread and joins it. The database is probably kept across tests, so the setup clears failed_message_entity to stop one test's failure from leaking into another. The failed bubble's text is the message, a newline, and the chat_sdk_failed_tap_to_retry string, so the test builds its expectation from that resource and does not hard-code the wording.

The tests should pin down several things. On a normal start, the two texts keep the server's order and the send button is enabled. A successful send shows the bubble last and produces exactly one request, whose body has conversationId c1 and the message text, and it leaves nothing stored. A send against a 500 shows the failed bubble and stores exactly one row. Tapping that bubble after switching the server back to 200 sends a body identical to the first, so the retry is the same message and not a new one, then it clears the store and shows the plain text. A chat opened after such a failure shows the two server texts followed by the failed one. When the start fails, no bubbles appear and the send button stays disabled.

Elsewhere, the retry handling, the DAO and the view model's merge of stored and fetched messages still need careful checking against these tests.